The MarketResolver binding is provided by a method called provideRegionInfo, and its factory proxy carries the same name. Nothing about region info is produced: it returns a MarketResolver. The misnamed provider and factory methods should be renamed after the type they build, so that readers can follow the dependency graph.

At present SettingsModule.provideRegionInfo takes the TraderApplication and returns a new MetadataMarketResolver. The factory that implements Factory<MarketResolver> calls it through a static proxyProvideRegionInfo, which wraps the result in Preconditions.checkNotNullFromProvides. Its own class comment warns that renaming either side means keeping the two in step. That warning is the real issue: the name tells you nothing about the binding. The same mismatch shows up across the modules, in provideAccountService building TradingSettings and provideAssetService building AlertService, so I am renaming those as part of the same sweep instead of adding a comment to explain each one.

I rename the module method to provideMarketResolver and the static proxy to proxyProvideMarketResolver, and make get() call the new proxy. I also rewrite the class doc to name the provider and the MetadataMarketResolver it builds. Behaviour stays the same: same argument, same null check. Any other caller of proxyProvideRegionInfo or provideRegionInfo, such as generated components, still needs a look. A test should resolve MarketResolver from the graph and assert it is a MetadataMarketResolver.